On the factory browse screen, choosing a city filters the list, but the result is not verified to be right: a factory may appear more than once, and its card may not show the shop's name or how many products it has. After picking a city, each of its factories should appear exactly once, under its shop name, with its correct product count.

The existing factoriesOfAStyleAndCity test picks 佛山市, waits until 岭南红木 shows and 京韵木作 does not, and checks the city label. It would still pass if the list loaded twice and showed the same factory twice, or if the product count were wrong. ForumListActivity had this double load: when setCurrentItem changed the page, onLoad ran both from onPageSelected and from the direct call. I am making that direct call happen only when the page stays the same. The city filter probably has a similar path, and that still needs a look. So the test must count what is visible, not just check that it is present.

I give 岭南红木 one product, 红木圈椅, so its card should read "1款". Then I assert exactly one visible view for the name and one for "1款". findViewsWithText matches substrings and ignores case, so the helper keeps only views whose text matches exactly and that are isShown. That leaves out views on hidden pages and views that are attached but invisible. The helper uses ArrayList, so the test file probably needs that import.